Each test class that extends AppTest has to call a device set-up helper by hand before it runs. That helper runs facebook-core's init provider and keeps stray background-thread crashes from ending the process. Some classes also set up storage and FileProvider roots themselves. A test that forgets these calls fails for reasons unrelated to what it checks. Every app test should get the device's start-up state without any per-class set-up.

Today the device set-up is a static helper, deviceSetUp, in ReportOrderActivityTest. It calls Robolectric.setupContentProvider on FacebookInitProvider and installs a default uncaught-exception handler that only prints. Without that handler, AppsFlyer's background sender would die under the JVM and Crashlytics would end the process. The helper's own comment says it stays there "until AppTest does it". Several test classes borrow it in a @Before, and RateTest calls it inside its own setUp. ShareOfferFragmentTest has its own deviceStorage: it points ShadowEnvironment's external storage three directories above the app's external files dir and clears FileProvider's sCache through reflection, because FileProvider keeps the first roots it saw for the whole process.

I am moving all of this into AppTest's per-test set-up. Then each subclass can drop its @Before, and RateTest keeps only the Rate.doneDisplayDialog(false) call. The ordering needs a look: AppTest has to do this work before any activity launches, and the cache clearing has to happen on every test, not once. To show the move worked, the former callers should pass unchanged without any set-up of their own, including the share-intent test that depends on the FileProvider roots.